On the home screen, choosing Financial Incentives from the drawer before the app has its first location fix only shows a "Please Wait..." dialog. The screen never opens, and the user has to back out and try again. Once a fix arrives, the screen should open on its own and the dialog should go away. Marking a notification as read while that wait is under way must not leave a dialog stuck on screen. A drawer menu built from server items should also not go on into the empty-list handling.

When current_state in prefs is empty, the drawer handler for drwr_financial calls openFinancialFragment only if lastLocation is already set. Otherwise it builds and shows a LoadingDialog and does nothing more. onLocationChanged stores the new fix in lastLocation, then adjusts the location request, but nothing links that first fix back to the earlier tap. The user is left with a dialog and no screen. I want the tap to be remembered, so I add a boolean that is set beside the dialog. In onLocationChanged I clear it first and then call openFinancialFragment. Clearing it before the call means later fixes cannot open the fragment again. Whether openFinancialFragment dismisses loadingDialog still needs a look. If it does not, the dialog would outlive the screen.

The shared loadingDialog field causes a second problem. MarkNotificationReadTask assigns a new dialog to that same field in onPreExecute and dismisses it in onPostExecute. If it runs while the financial wait is open, it overwrites the reference, and the financial dialog can no longer be reached to dismiss. I give the task its own readDialog field. That way each task dismisses exactly the dialog it showed, and the shared field stays tied to the financial wait.

In the drawer setup, the branch that builds drawerAdapter2 from menuItems and calls populateDrawerItems then carries on into the code below it. The comment there says that code handles an empty list. Falling into it after a successful build probably redoes the drawer with fallback items, so I return right after populateDrawerItems.

Tests should cover these cases. A tap on Financial Incentives with empty current_state and no fix should open the fragment exactly once when onLocationChanged first fires, and a second fix should not open it again. With a fix already known, the fragment should open at once and the pending state should stay unset. A notification read that finishes during the wait should dismiss only its own dialog. A non-empty server menu should leave exactly the server items in the drawer.